The screen code is being split out of one large file into several files in the same package. Two shared building blocks, the empty-state panel and the tappable settings row, are file-private today, so screens in other files can't reuse them. Make them reusable across the module so the screens look consistent.

Right now EmptyPanel and SettingRow are private composables in this file. EmptyPanel is a padded column with a glyph, a title and a subtitle. SettingRow is an outlined button whose content padding comes from LocalConfiguration: 8.dp in landscape, 16.dp otherwise. The new screen files in com.cyrodex.dialer probably want to call these for empty lists and settings entries. A private declaration can't be reached from another file, so those calls would not compile.

I'll make both of them internal instead of public. That lets other files in the module use them without putting them in any outside API. I'm not copying them into each screen file, because the copies would drift apart in look. Their signatures and bodies stay exactly as they are, so the rotation-dependent padding doesn't change. I still need to check that no new file declares a function with the same name and parameters in this package, because two internal ones would clash. Since nothing visible changes, compiling the split files is the main check. An existing UI test for the rows, if there is one, should still pass.